The notification detail screen shows the wrong status text. A denied or expired notification gets the correct image but is still labelled as approved. Users can misread a refused or lapsed request as accepted. The label should always match the actual status.

In NotificationDetailFragment, the switch on OTPApplication.selectedStatus sets both statusImage and statusText. For -1 it picks the deny image and for 2 the expire image. In both branches, though, statusText is set from R.string.notification_state_apporved, so the label says approved while the picture says something else. This looks like a copy-paste slip. The fix is to point each branch at its own string, notification_state_denied and notification_state_expired. I still need to confirm that those resources exist, or add them, with translations wherever the approved string has them.

Status 1 keeps its approved text, and the 0/default branch stays as it is, leaving the layout's own image and text. I'll update the comment so it says these statuses choose the text as well as the image. A test should open the detail view for status -1 and for status 2 and assert that both the image resource and the label text match that status. It should also check that status 1 still shows the approved label.